Returning to the reservation order details screen right after a payment can crash the app when the order details have not finished loading yet. The app should tolerate this case: open the success screen only when the status is known to be 1, otherwise reload the page in place.

In onResume, when SpHelper holds resp_errCode equal to 0, the code overwrites it with 2 and then calls orderDetails.getStatus() to choose between launching ReserveSuccessDaxingActivity and the other branch. The comment assumes orderDetails is already loaded. Nothing guards that assumption, though. If the activity resumes before the details response arrives, which probably happens after returning from a payment flow, orderDetails is null and the call throws.

I add a null check to the same condition rather than returning early or deferring the handling. The flag has already been consumed, so an early return would drop the event silently. Letting a null fall through to the existing else path gives the reload the comment now describes. I'll check that the else branch itself never touches orderDetails. A test should resume the activity with resp_errCode at 0 and orderDetails still null. It should expect no crash, no success screen, the reload path taken, and the stored value changed to 2.